The circle radius field in the parameter dialog rejects every positive radius when the fence distance is 0, which means "no limit". Users with an unlimited fence cannot set any radius. The radius should be checked against the fence distance only when that distance is a real limit.

When the user confirms the circle radius, the code parses it and rejects it if it is below min_circle_radius, above max_circle_radius, or above fence_distance. On rejection it shows input_number_err and puts the last accepted radius back in the field. The fence_distance comparison is always applied. For the switched-off value of 2000 it never rejects anything, so that case already works. A fence_distance of 0, though, stands for no limit, and then any radius above 0 is rejected. That makes the field unusable.

I'll guard only the fence_distance term with fence_distance != 0. The min and max bounds and the existing 2000 behaviour stay as they are, and I'll update the comment to cover both special values. I could instead map 0 to some large value where fence_distance is loaded, but that would spread the meaning elsewhere, so I'm keeping it local. Whether 0 really means "no limit" elsewhere in the program still needs a look. Tests should check four things. With fence 0, an in-range radius is accepted. With a positive fence, a larger radius is still rejected. With 2000, nothing extra is rejected. Out-of-range values still fail the min and max checks.